The disparity shader builds an integer buffer from the per-vertex disparity values, but that buffer is never fed to the GPU. The vertex shader's aDisparity input therefore receives no real data when the quad is drawn, and anything that depends on disparity in the shader behaves as if the values were missing. The per-vertex disparities should reach the shader on every draw, and afterwards GL state should be left clean for whatever program runs next.

Today initializeVertexShader looks up the location of "aDisparity" and discards the result. The setup code calls makeIntBuffer(disparities) and throws that buffer away too. The draw path only binds aPosition, using glVertexAttribPointer and glEnableVertexAttribArray, and disables it in a finally block. So the disparity attribute is never sourced from an array, and the shader probably reads a constant default for it. The uv buffer and aStartOffset are handled the same loose way, but disparity is the one I am wiring up now.

I'll keep the location in a field next to mAPositionLocation and keep the IntBuffer in a field next to mPositionBuffer. Then I'll bind it the same way position is bound: one component, GL_INT, not normalized, tightly packed, and enabled right after position. Following the existing pattern keeps the draw method easy to read. I could switch to a VBO instead, but that would be a wider restructuring than this needs. I also need to disable the disparity array in the same finally block. Otherwise a failed draw could leave it enabled for the next program, which is exactly what the existing comment there warns about.

One open question is whether aDisparity is declared as int or float in the GLSL. glVertexAttribPointer with GL_INT converts the values to float, so the shader declaration still needs a look. If the attribute is an integer type, glVertexAttribIPointer would be the correct call. A test should check that disparity values reach the shader per vertex and that both attribute arrays end up disabled after render, including when the draw throws.